The test host class no longer compiles because it defines `recreate()` twice. The two versions differ: one tracks the recreated activity, the other lets time pass afterward. Separately, `stop()` leaves cancelled requests' callbacks on the main thread, where they run in the next test's app and make tests interfere with each other.

Right now `stop()` calls `App.instance().CancelRequests()` and then stops the backend straight away. But the app's waits for requests only notice the cancellation within about 100 ms, and then they post to the main looper. Nothing drains those posts, so they probably run during the next test, against a fresh app. Clearing the looper would just drop them. I'd rather let them run here. So I sleep 250 ms, which is comfortably past the 100 ms window, and then idle the main looper through `shadowOf`. After that I cancel requests a second time, in case those callbacks started new ones, and only then stop the backend. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it.

The two `recreate()` methods have to become one. The first passes `stack.get(stack.size() - 1).recreate().get()` to `track`, so the new activity instance is followed. The second recreates without tracking but calls `pass(10)` so restored fragments can settle. I keep the tracking version, add `pass(10)` to it, and delete the other. Tests should pin down two things. After `recreate()`, the current activity is the new, tracked instance with its state restored. A request still pending at `stop()` must not deliver callbacks in the following test.